In MyGoodsActivity's oil-exchange confirm handler, the request-building code is hard to read. The outer request object is named `jsonObject`, which is also the name of the callback's response parameter. The comma-joined id string is named `orderId` (singular) even though it holds several ids. Tidy the naming so the code reads clearly, with no change to what is sent.

In onSure, the handler builds a JSONObject called `jsonObject`. It reads the token into a local `token` and puts it under "token". It then loops over mSelectDiggedItems to build a string of ids joined by commas, with no trailing comma, called `orderId`. That string goes under "order_ids", gets logged, and is passed to Api.oilExchange. The anonymous listener's requestSuccess also takes a parameter named `jsonObject`, which shadows the outer request object inside the callback. Reading the callback, it is easy to confuse request and response. The singular `orderId` also misdescribes a list.

I'm renaming the request object to `params` and the string to `orderIds`, and putting the token in directly without the temporary local. I'm keeping the loop and the join logic as they are, so the comment's example of 3, 7, 9 producing "3,7,9" still holds. An empty selection still yields an empty string. The keys "token" and "order_ids", the log text, and the call arguments stay the same. Nothing else in the file needs to change. Any check should only confirm that the request body for a given selection is identical to before.